In BillingConstants, the effective subscription SKU list is only reachable through a Java-style getter function, `getSUBSCRIPTION_SKUS()`, while the code around it is moving to Kotlin properties. Callers should be able to read the list idiomatically as `SUBSCRIPTION_SKUS`. Its fallback behaviour must stay exactly the same.

Today `getSUBSCRIPTION_SKUS()` returns `SUBSCRIPTION_SKUS2` when it is non-empty, and otherwise the built-in default list. `NonConsumeAble_SKUS` is initialised once from that function. Related billing code is dropping getter functions in favour of properties, for example `isPremiumUser`, `billingClient` and `isNewPurchaseAcknowledged`, so this constant should match. I turn the function into a read-only property with a custom getter, `val SUBSCRIPTION_SKUS: List<String> get()`. The body stays the same, so the list is still worked out on every read and later changes to `SUBSCRIPTION_SKUS2` still show up. A stored `val` would have frozen the value instead.

`NonConsumeAble_SKUS` keeps its meaning as a snapshot taken when the object initialises; it now reads the property. Kotlin callers of the old function need updating. A Kotlin property named `SUBSCRIPTION_SKUS` in an object probably compiles to a Java getter named `getSUBSCRIPTION_SKUS`, so Java callers may be unaffected, but that needs a check. A test should confirm the property follows the override, and that `NonConsumeAble_SKUS` does not.